The GPUImage-based filter transformations extend a base class with unclear names (synchronized__2, synchronized__8, synchronized__7) rather than Glide's transformation contract. Because of this, Glide cannot reliably cache or deduplicate filtered images, and subclasses such as Sepia or Kuwahara cannot describe their parameters in a standard way. The filter base should plug into Glide's normal transformation, caching and identity behaviour so that each configured filter is keyed and compared correctly.

Today the base filter class public__2 extends synchronized__2 and overrides synchronized__8 to run a GPUImage filter over the bitmap. It overrides synchronized__7 to return a key string, which defaults to the simple class name. Every concrete filter (Sketch, Sepia, Toon, Swirl and the others) overrides synchronized__7 to encode its parameters. None of this touches Glide's disk-cache key, equals or hashCode. So Glide probably treats differently configured filters as the same, or never matches equal ones, in its caches. I'll rebase onto the project's BitmapTransformation and rename the hook to transform. The key method becomes toString, whose string every subclass already builds in synchronized__7 in a way that describes its parameters.

Rather than making each subclass implement the caching methods, I'll derive them once in the base from toString. updateDiskCacheKey feeds toString's bytes (using CHARSET) into the digest. equals requires the same runtime class and an equal toString, and hashCode uses toString's hash. That keeps subclasses down to one override. Every subclass has to switch from synchronized__7 to toString, and other callers of the old names still need a look. Tests should check that two instances with the same parameters are equal with matching hash codes and disk keys, and that different parameters or different classes are not equal.